Changing the gear in the Luna Mini 3 constant-set screen still sends the gear command, but the 200 ms haptic tick goes through a vibrator call that no longer matches our vibration helper's API. The screen needs to build and keep giving that tap feedback on every gear change, whatever the Luna type.

Right now each gear change looks up the value string for the gear. It uses VALUE_MAP_TWO, VALUE_MAP_ONE or VALUE_MAP_THREE depending on lunaType, parses the string, sends it with sendGearCommand, and then calls vibrator.vibrate(0L, 200L, false). The vibration helper is being changed alongside this screen, and its trigger method is probably now called play with the same three arguments, a delay, a duration and a flag. So every call site has to move to the new name or it won't compile. The simplest fix is to rename the three calls and keep the arguments exactly as they are. I don't want to wrap or rework the lunaType branches, because that would mix a behaviour change into a pure API update.

The arguments, the order of sendGearCommand before the vibration, and the 500 ms touch block after it all stay the same. I still need to search other fragments for leftover calls to the old vibrate method on this helper. A test should check that a gear change in each of the three lunaType branches sends the parsed value and triggers play once with 0 and 200.